Several local variables in the deferred provider have names that say the wrong thing about what they hold. The CSS string read from the SVG options is called a colour filter. The constructor definition and its owner type are named as if they were a view manager and a view. A route template is called a placeholder map-and-values pair. Anyone reading or debugging these paths is misled about what flows where. I want each of these locals to be named for what it actually holds, with no change in behaviour, in line with the naming cleanup going on in related classes.

In the SVG branch, the code reads an optional string from the options through `svgdecode.SvgExtras.css` and stores it in a local called `colorFilter`. If it is non-null, the code builds `RenderSettings`, tokenizes the string with `svg.CssTokenizer`, parses rules with `css.CssParser` and stores the result in `holder.second`. Nothing about colour filtering happens there; the value is a CSS source string. I want to call it `css`, matching the extras key it comes from.

The class-registration loop has the worst names. For each `classes.ClassDefinition`, it takes `coreClass.constructor` into `componentCreator`, takes its `ownerType` into `viewManager`, and takes the classifier into `type`. It then narrows that to a `KClass` called `viewWrapper` and maps it to a Java `Class` called `view`. The boolean from `hasOwnerType()` is called `isView`. The flag and the Java class get passed to `bridge.registerClass`, and the constructor goes in through the `callbacks.CursorMapper`. Nothing here is known to be a view. It is the owner type of a constructor, and the flag only says whether one exists. I am renaming them to `constructor`, `ownerType`, `classifier`, `ownerClass`, `ownerJavaClass` and `hasOwnerType`, so the chain from definition to Java class reads directly. The argument order to `registerClass` and the `callbacks.CursorMapper` construction stay exactly as they are. Only the identifiers change.

In case 17, the cast of `source` to `RouteTemplate` lands in `placeholderMapAndValuesPair`. It is a template with `arguments` and `route`. The placeholder map is built separately in `map`, which puts each argument name to "{name}". I am renaming the local to `template`. The iteration, the LinkedHashMap ordering and the `Routes.fill` call are untouched.

I considered broader changes while I am in here. I could tidy the casts or extract the registration body into a helper. I am keeping this strictly to local renames. The file is a large switch of unrelated cases, and a pure rename is easy to review as behaviour-neutral. The companion changes in the activity-tag, dispatch and map-creator classes follow the same rule. Structural changes would blur that.

One thing needs real care. Naming a local `css` puts it in the same scope as the qualified type reference `css.CssParser` a couple of lines later. Under Java's obscuring rules, a simple name that could be a variable or a package resolves to the variable. That reference might then be read as a member of the String rather than as the parser type. I need to confirm that this compiles and resolves to the parser class. If it does not, the type reference needs an import or a different spelling, or the local needs a name that does not collide. The other renames do not clash with any names nearby. I still need to check that `constructor` and `template` do not shadow fields or types that later code in those blocks relies on.

For testing, behaviour must be identical. I would rely on a clean compile plus existing coverage of three paths. The first is SVG decoding with and without the CSS extra, where null skips styling and non-null yields parsed rules. The second is class registration, where `registerClass` receives the owner's Java class and the has-owner flag as before. The third is route filling, where an argument "id" still fills from "{id}" and repeated names still collapse to one entry. If coverage for the CSS branch is thin, a small test that passes a CSS string and checks that rules are set would guard the name-resolution concern directly.